Every lookup through ViewBinder.findView, and ViewHolder.getView in adapters, needs an explicit cast to the concrete view type at the call site, for example (FrameLayout), (TextView) or (ViewGroup). This dialog fragment and many activities and fragments are full of these casts, which add noise and repetition. Lookups should hand back the type the caller assigns to, with no cast. Behaviour must not change, including null results for missing views.

Today findView most likely returns a plain View, so each caller downcasts: the button layout in AdPlusDialogFragment becomes a FrameLayout, the content view a TextView, the ad container a ViewGroup. The casts exist only because of the helper's return type, so the fix belongs in the helper. I plan to make findView generic on a type bounded by View, so the compiler infers it from the assignment target. I prefer that to typed overloads such as findTextView, which would grow without end. Callers that already assign to a plain View, like backView, keep compiling unchanged. ViewHolder.getView has the same shape, so I will give it the same signature, and that lets the banner adapter's ImageView lookup lose its cast too.

The runtime behaviour stays the same. A wrong id or type still throws ClassCastException at the assignment, just as the explicit cast does. A missing view still yields null, so the null checks on adLayout and the UserSmallBanner container still work. Where there is no assignment target, as in the return of VideoPlayView from initVideoPlayView, I will leave the cast or let the return type drive inference. Either way it stays correct. The other call sites across the project need the same cleanup, and any casts that remain are harmless. The main test is a clean compile. A small test should also check that a typed lookup returns the right instance and that an unknown id returns null.